When a signed-in user reads a comment thread hosted on another domain, the web client's domain-less calls start going to that other server. These are newToken, self, unblockCommenter and blockedCommenters. Afterwards, listing or unblocking commenters hits the wrong server. Those calls should stay on the app's own comments server no matter which domains were used earlier. Their target should not depend on call order.

Right now serviceForDomain caches one CommentoWebService per domain. Whenever it builds a new one, it also assigns it to webService. That field is the default service used by newToken, self, unblockCommenter and blockedCommenters. Construction builds the service for the resolved app domain, so the default starts correct. But any later call with domain B that misses the cache builds B and makes it the default. After that, blockedCommenters goes to B's server. Calling again with the app's domain returns the cached service and never switches the default back.

The fix is to set webService only when it is not yet initialized. The first service built, the one from construction, then stays the default, and initService remains the one place that re-points it. I considered resetting the default when a cached service is returned, but that still makes the target depend on call order. A null domain keeps returning whatever the default currently is. The header comment and the trace comment need to be rewritten to match.

The test should block a commenter on the app server and then read a subtree on a second local server started on an ephemeral port. It should then check that blockedCommenters still lists Bob and that unblock works against the app's server.